In the BLE code, the field in BleGattCallback and BleHandler that holds the BleEkeyDevice is named `listener`. The BleHandler constructor parameter has the same name. The name suggests a generic event listener. In fact the object is the device whose connection state and command responses these classes update. That makes the GATT callback and handler code harder to read and to reason about. I want the field and the parameter to have a name that says what the object is. Behavior must stay exactly the same.

BleGattCallback keeps the BleEkeyDevice passed into its constructor in a field called `listener`. It calls into it in several places:
- setResponse, when a characteristic read or change on ACTION_RESPONSE_UUID returns non-empty data
- setState(AVALIABE), once setup is finished
- setState(SEARCHING), when it starts service discovery because portariaService or condominioService is still null
- setState(DISCONNECTED), on disconnecting or disconnected, after clearing both services
- setState(UNKNOWN), for any other connection state

BleHandler stores the same object under the same name, taken from a constructor parameter that is also called `listener`. From there it sets BUSY or AVALIABE depending on whether the action characteristic is found. None of these uses looks like a listener: the object is the device these classes drive. The name is the only problem. It misleads anyone reading the state transitions.

I'll rename the field to `bleDevice` in both classes, and the BleHandler constructor parameter too, so the name matches the type. I thought about renaming it `device` instead, but the BleGattCallback constructor already has a parameter called `device`. KeyDevice is also stored alongside as `deviceState`, so `device` would be ambiguous. `bleDevice` keeps the BLE-facing object apart from the KeyDevice state. I'm not adding an interface or changing which methods get called, because the goal is a pure rename.

The risk is a missed reference, and the compiler catches that, since both fields are private. One thing to watch in the BleHandler constructor is the `this.bleDevice = bleDevice` assignment. Once the field and parameter share a name, it only works with the explicit `this.` qualifier, so I'll keep that. The BleHandler constructor's parameter order and types stay the same, so whatever constructs it (probably BleGattCallback's constructor) needs no change. The comments stay as they are. I'll also check nothing else depends on the old field name by reflection, which seems unlikely for a private field.

There's no new behavior to test, but a test should confirm that the state sequence reported to BleEkeyDevice is unchanged. A connect that triggers discovery should report SEARCHING. A disconnect should report DISCONNECTED and clear the services. An unrecognized state should report UNKNOWN. A non-empty ACTION_RESPONSE_UUID value should still reach setResponse, and an empty one should not.